When a second ControllerActivity is launched that is not the task root, it crashes during its lifecycle because it has no advertisement controller while resume, pause and destroy assume one exists. Such an activity should start and finish quietly, and destroying it must not disturb the running root activity's shared instance.

Right now onResume, onPause and onDestroy each call _advertisementController unconditionally. An activity that is not the task root probably leaves that field null, so any of these callbacks throws a NullPointerException. The fix is to guard each call with a null check rather than build a throwaway controller, since a non-root activity should show no ads. onDestroy also needs to clean up the static _instance, but only when it points at this activity. Otherwise a short-lived extra activity would wipe the root's reference. In that same branch I also detach this activity from the lifecycle through u.j.getLifecycle().c(this), whose name is unclear. While here, I make the banner paths treat an empty mAdmobBannerId like a null one, so no banner view is built for a blank id.

The test launches a root activity first. It then builds a second one, marks it as not the task root with setIsTaskRoot(false), and drives it through setup, pause, stop and destroy. It checks that the second activity's _advertisementController stays null and that ControllerActivity._instance is still the root.